The shop tests and the menu/dialog key handling compare key codes against bare numbers such as 1, 6 and 8, plus -6 and -7 for soft keys. These are hard to read and can drift from the platform's real values. Key handling should use the standard named key constants.

Right now ShopTest defines UP, DOWN and FIRE as 1, 6 and 8, and F1 and F2 as -6 and -7. The shop screen, MenuList, Session, TextPanel and ConfirmDialog test the same literals. The numbers happen to match Canvas.UP, Canvas.DOWN and Canvas.FIRE, but nothing ties them together. The soft keys probably correspond to KeyCodes.confirm and KeyCodes.back, which the production code already uses.

I'll point the test constants at Canvas and KeyCodes so the test always feeds the same values the handlers check. I'll also swap the literals in the handlers, including the infoPanel.handleKey(6) paging call. I'm not changing numeric literals that aren't key codes, such as the first argument of handleKey(1, "返回"). Tests should pin down that FIRE and confirm buy, that UP and DOWN move selectedIndex in step with menuList, and that back returns. They should behave exactly as before, assuming KeyCodes.confirm and back equal -6 and -7, which still needs a check.